On the return history screen, the date filter cannot be used. Opening the filter and tapping the "from" or "to" date button brings up the calendar, but the filter form itself closes underneath it, so after picking days there is nothing left to apply. The form should stay open while dates are picked, show the chosen dates, and on apply list only the lines taken back on the chosen days. Today the screen only ever shows the full list, and the existing check for this screen covers only one line, not the filter.

Today `newDialog` in `BaseActivity` starts by calling `dismissDialog()`, which closes whatever `materialDialog` currently holds, before building a new `MaterialDialog` and storing it there. On most screens that is what is wanted: a new picker or message replaces the old one. The return history filter is different. The filter form is a dialog the screen keeps in `materialDialog` itself, and its `btn_FromDate` and `btn_ToDate` buttons open the calendar through this same helper. The helper's dismiss therefore closes the form as the calendar appears, and `btn_Apply` is gone before the user can tap it.

I could make the screen reopen its form after each pick, or give the calendar a separate helper that never dismisses anything. Both leave every other screen that opens a picker from its own form with the same trap. A cleaner rule sits in the helper itself: only replace a dialog the helper made. I keep a private `mOwnDialog` with the last dialog built by `newDialog`. When `materialDialog == mOwnDialog`, the old dialog is one of these, and I dismiss it as before. When the screen has put its own dialog there, I leave it showing, and the new one opens on top. Both fields then point to the new dialog. The first behaviour is unchanged for screens that never set `materialDialog` themselves. Choosing "to" after "from" still closes the first calendar, because that one is the helper's own.

One edge needs a look. After a calendar opens, `materialDialog` no longer refers to the filter form, so anything on the history screen that closes the form through `materialDialog` on apply may now close the calendar reference instead. The screen's apply path probably keeps its own handle or dismisses the form directly. I need to check that the form goes away and the calendar reference is harmless once apply runs. A screen dialog that closes while a helper dialog is open above it is also worth a glance.

The test for this screen has to grow from one line to a filter case. I save four lines on the shop's room history, one per day from the 1st to the 4th of the current month. Each is at noon, so a time zone shift in `convertToTimeZone` cannot push a line across a day boundary, and using the current month keeps the days on the calendar's opening page. The full list must hold the four names in order, with the room name and total still checked on the first one.

For the filter, I open it through `action_filter` and keep a handle to `activity.materialDialog`. I tap "from", pick the 2nd, then tap "to" and tap the 3rd twice, since the range calendar takes two taps to close a range. Picking happens by touch on `DateRangeCalendarView` from the latest dialog. I measure and lay it out at a fixed size and work out the cell from the weekday the month starts on, with a row offset that probably covers the month title and weekday header. This geometry is an assumption about the view's layout, and if the picker's layout changes, it is the first thing to recheck.

The test must pin that the form is still showing after the picks, which is the bug itself, and that the "to" button shows a date. After apply, it waits until the list is exactly "Ca phe" and "Nuoc cam". That proves the 1st and 4th are both left out, and that a range ending on the 3rd includes lines from midday of that day.